On the pre-natal licence flow (MOT30), a user who picks a photo as a settlement before the pre-natal start can be stuck if the crop screen cannot be launched: the image never gets uploaded. Such an image should still be uploaded uncropped, and shrunk first when it is over the size limit. The pre-natal test should also cover this. It should pick two photos from the files, open the second one's view and check that the image is shown, then move on and confirm the conception step's prompt appears.

In the pre-natal step 2a fragment, a picked image goes straight to launchImageCrop with uploadFile as the callback. Anything that is not an image, such as a PDF, goes to handleSelectedUri, which copies it and checks its size. If launching the crop throws, nothing catches it. The pick is lost and no file is uploaded. This is most likely under Robolectric or on a device without a usable crop activity. I want to keep cropping as the normal path and only fall back when it fails. In the catch, I copy the uri to a temp file with copyUriToTempFile in the cache dir. If the file is not within the size limit, I call resizeImageFile, so oversized photos are shrunk instead of rejected. Then I pass it to uploadFile. Sending images through handleSelectedUri would also avoid the crash, but then they would go through the non-image path, not be shrunk, and leave the crop path entirely.

The test currently attaches only a PDF to layoutUploadLiqui1. I am changing it to loop over slots 1 and 2. Each time it taps the slot, taps botonCargarArchivo, and answers the picker with a jpg from photo(), then asserts the file name appears. Next it taps btnLiqui2View and waits until the ImageView image_gallery has a drawable. It asserts that drawable is not null, which confirms that the second slot's view is showing an image. It then closes the viewer through imgHeaderClose on the gallery's parent.

After btnNext, the test checks for the conception prompt, so the step change is confirmed before going back. This needs the ImageView, assertNotNull and R imports. The conception step still uses a PDF, so both the image path and the PDF path stay covered.